The view binding for the recommended-properties screen does not compile. Each child view lookup in its bind method refers to its ID through a capitalised `R.Id` nested class. The Android resource class generates IDs under lowercase `R.id`, so every reference fails to resolve and the build breaks. The binding needs to use the correct resource class so the screen builds again. The lookup order, the view types and the behaviour on a missing view should stay exactly as they are. The two differently typed college-related containers must keep their own IDs.

The bind method of ActivityRecdPropBinding works through a labeled block named missingId. For each child view it assigns a resource ID to the local variable id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block and falls through to an error below that reports the failed lookup. Only when every view is found does it reach the return. The logic is fine. The trouble is that every ID is written as R.Id.recdprop_..., which starts with batch_extra and city_container and ends with volunt_button_vip.

The cause is just the case of the nested class name. The aapt-generated R class puts view IDs in a nested class called id, in lowercase, so R.Id does not resolve. The compiler rejects every one of these assignments. Nothing here depends on runtime behaviour; the file simply will not build as written.

The fix is a mechanical rename of R.Id to R.id at each lookup, leaving the resource names untouched. I could try to route around it, for example by looking views up through getIdentifier with string names or by adding some alias. Both would add runtime cost or indirection for what is only a compile error. The generated R.id fields are what the rest of the binding pattern expects, and they keep the IDs as compile-time constants. So I'll correct the class reference and nothing else.

There is one trap the existing comment already calls out. recdprop_colle_container is a JBUIRoundFrameLayout and recdprop_college_container is a JBUIAlphaLinearLayout. The names are close enough that a careless find-and-replace, or any "tidying" of names, could merge them or swap them. Then findChildViewById would hand back a view of the wrong type and the cast would fail at bind time. I'll change only the Id-to-id part and keep each resource name as it is. The same care applies to recdprop_volunt_button, recdprop_volunt_button_text and recdprop_volunt_button_vip, which share a prefix. The order of the lookups stays the same, so which ID gets reported when a view is missing does not change.

Other places probably need a look too. The hunks I'm touching cover the lookups from batch_extra through volunt_button_vip. Any remaining R.Id uses further down in this file, and in other binding classes that may have the same casing, need the same fix. I should also check that the layout XML really declares each of these IDs under those exact names. If it does not, R.id will have no such field and the build will still fail, just for a different reason.

For testing, compiling is the first check. Beyond that, an instrumented test should inflate the activity's layout, call bind on the root, and assert that it returns a binding with every field non-null and of the declared type. That pins down the colle and college split in particular. A second test could bind a layout missing one of these views and assert that the missing-view error names the right ID. That confirms the id variable is still set before each lookup.